Sharing from the main screen has two problems. The sharing event goes to the old in-memory analytics, so it never reaches the app's real analytics, and the Usage statistics setting does not govern it. Also, after an overlay such as the sign-in/my-account screen is closed, sharing still acts as if that overlay were the current screen, so the share text and the reported screen are wrong. Sharing should be reported through the app's analytics and respect the setting. After an overlay closes, sharing should describe the screen now visible.

Right now createShareIntent logs "events"/"sharing"/the current fragment's simple name through Analytics.getInstance().logEvent. That class only keeps events in memory and logs them, and is being cut down to a bare handle, so the call has to move to MultiTarget. MultiTarget is what the "analytics" setting switches, and its logSelectContent should produce a select_content with content_type "sharing" and the fragment name as item_id. The second problem: when an overlay fragment is popped, the code removes it and hides the overlay container when the list is empty, but it never resets currentFragment. currentFragment keeps pointing at the fragment that was just closed, and createShareIntent builds its text from it.

The fix is to reassign currentFragment right where the pop happens. If overlays remain, it becomes the top of overlayFragments. If none remain, it becomes whatever the fragment manager holds in R.id.fragment_container. I'd rather do this at the pop than look up the visible fragment lazily in createShareIntent, because other code probably reads currentFragment too. One test should open a game screen, open my account, press back, share, and expect the share_score text with "0". Another should check that the sharing event is logged and that nothing is sent once usage statistics are turned off.